The charm renderer and several nearby client classes carry dead code and needless noise: local variables that are computed and never read, temporaries that are assigned once and used once on the next line, and fully qualified `net.minecraft.resources.ResourceLocation` references where the simple name would do. This draws IDE and compiler warnings, makes the large renderer harder to read, and in one place repeats pivot-offset work on every call for nothing. Please tidy these spots so the code reads cleanly and warns less. Rendering, collision, physics and caching behaviour must stay exactly as it is.

The renderer has a handful of spots that do work nobody reads. In the layout path, `restCollisionCompound` takes `collisionShape.compound()` and is never used afterwards; only `restCollisionProbes` and the collision profile carry on. Worse, in the method that builds the anchor-space mass transform from `massCenter`, the first lines fetch `definition.render()` and compute `rawFixedPivotOffset`, `rawDynamicPivotOffset` (through `bodyPivotPart(bodyPartNames(layout), layout.dynamicPivotPart())`) and a `dynamicDelta`. None of these feed the result, which depends only on `bodyRestTransform(...)` and `transformPosition(modelToAnchor, massCenter)`. Whatever that pivot logic was meant for, it has no effect on the output today and costs allocations on every call.

Before deleting, I need to be sure nothing here has side effects. `compound()` looks like a plain accessor on the collision shape record, and `partOffset`, `bodyPartNames` and `bodyPivotPart` read like pure lookups that return new vectors or names. I will still open each one to confirm none of them fills a cache, logs, or throws on bad input in a way callers depend on. If any of them does, removing the call would be a behaviour change, not a cleanup, and I would keep that call.

The other edits are inlining single-use temporaries. Examples are the `cubes` list passed straight to `debugVertices`, the `candidate` passed to `addUniqueProbeCandidate` with its 0.0025F tolerance, and `radialScore`, which is only copied into `score`. Evaluation order and argument values stay identical, so this is only a readability change. The same pattern runs through the neighbouring classes. `CharmRenderContext.current()` returns `CONTEXT_STACK.get().peek()` directly. `SatCollision` compares `Math.abs(existing.dot(axis))` against 0.995F inline. `CharmConvexContacts` passes `gunCompound(gunBoxes)` straight in. `CharmRenderStateCache` inlines the `charmIdOptional()` chain and drops the now-unused `Optional` import. `CharmRigidPhysicsState` lerps toward `totalAcceleration` directly. That last one needs a closer look: the old code copied `totalAcceleration` into a new vector first. `lerp` reads its argument and mutates only the receiver, `smoothedAcceleration`, so passing the original should be fine, but I will check that it is not the same object as `smoothedAcceleration`.

I also considered going further and folding more helpers together. That would turn a noise cleanup into a refactor with real review cost, so I am keeping to removals and inlining.

For the type names, the `CollisionShapeKey` and `LayoutCacheKey` records and `CollisionShapeKey.of` spell out `net.minecraft.resources.ResourceLocation`. Switching to the simple name only compiles if the file already imports that class and declares no other `ResourceLocation`. I still need to confirm the import; if it is missing I add it. The accessor interface `ClientGunIndexAccessor` gets the same treatment. It is a Mixin accessor, so its import must resolve to the Minecraft class. The record component types do not change, so `equals`/`hashCode` on the cache keys behave as before.

Since nothing should change behaviour, the tests should pin down that nothing did. Collision probes and debug vertices for a fixed model, normal and forward axis should match before and after. The mass-centre transform should give the same matrix. Cache keys built from the same definition should still compare equal. A short physics run should produce the same smoothed acceleration sequence. A clean compile with fewer unused-variable warnings is the other visible signal.